The login screen no longer compiles against the reorganised app packages. ToastHelper and AppConfig have moved under the app package, user persistence now goes through the account service instead of the old user manager, and the WeChat verification callback now delivers a nullable string map. The login screen should build again and behave exactly as it does today.

LoginActivity still imports common.ToastHelper and config.AppConfig. It saves and reads the user through userManager.setUser and userManager.getUser, and onVerifySuccess takes a Map<*, *> that it passes to viewModel.wxLogin. The sibling screens (PhoneOrEmailBindActivity, PersonalInfoActivity, MineActivity) are moving to app.util.ToastHelper, app.config.AppConfig and an accountService. So the cause is the same migration, and this screen has to follow it. I point the imports at the new packages and replace userManager with accountService for both setUser and getUser. Since the Map<*, *> handler no longer matches, I change onVerifySuccess to take Map<String, String>?. I pass the null through to wxLogin unchanged, and I still need to check that wxLogin accepts a nullable map.

The code refers to etUsername and etPassword, but the shared LoginBinding names those fields phoneInput and codeInput. Renaming the binding would affect other layouts, so I add two file-private extension properties that map the old names onto the new ones, the same pattern PhoneOrEmailBindActivity and PersonalInfoActivity use. For tests, I want to pin down that a successful login stores the user through accountService before ChargeActivity starts, and that bindInitialState prefills the fields from accountService.getUser().